The activity and fragment setup code carries leftover noise: redundant casts on findViewById results, and a local ActionBar variable that exists only to hide the action bar. Clean it up across these classes so the setup reads plainly and lint stops flagging the casts, with no change in behaviour.

In DownloadManagerActivity.onCreate, the action bar is fetched into a local ActionBar variable only to call hide() on it on the next line. That variable is the only reason for the androidx.appcompat ActionBar import. In init, layoutSearchResult gets an explicit LinearLayout cast, while the fields right after it are already assigned straight from findViewById. The cast does nothing, because findViewById is generic and infers the type from the field. The same leftovers show up in RequestBookActivity and in several fragments, so I'm cleaning them all the same way.

I'll chain getSupportActionBar().hide() directly and drop the import. I'm not adding a null check. The original line dereferenced the result unguarded, so the chained call is no less guarded than before. Removing the cast doesn't change the runtime check, since the generic method still casts on assignment, so a wrong view type fails exactly as before. There's no new behaviour to test. It's enough that the code compiles and the screen still opens with its action bar hidden.